On the add-member screen, role rows stop behaving after the first checkbox click. From then on, rebound rows no longer refresh their name field. A recycled row can show another role's name, and typing in it can change the wrong role or keep changing old ones, so the wrong role_name gets sent. Separately, cancelling the sex dialog and then reopening it and confirming without a new choice leaves the sex in a bad state. It should stay what it was ("男" by default). Both flows should keep the member's data exactly as the user sees it.

In `convert`, the name field is only bound while the static `isSetting` is true. `initWidget` resets it to true, and the first checkbox click sets it to false. From then on every bind skips the `EditText` entirely. Enabling, text and the watcher all stay at whatever the recycled view last held. While `isSetting` was still true, each bind added one more `TextWatcherAdapter` and never removed the old one. So a reused view can carry watchers capturing earlier `item`s, and one keystroke writes `setName` into several roles. Because the checked row's name goes out as role_name, this corrupts the request.

My plan is to drop the `isSetting` gate around the name binding and always bind. To stop the watchers piling up, I keep the current watcher in the view's tag under `R.id.edit_name`. On each bind I remove whatever `TextWatcher` sits there before calling `setText`, then add and tag the new one. Removing first also means `setText` no longer fires a stale watcher into another item. A holder field would be the other place to keep it, but the view tag needs no change to `ViewHolder`. I leave the `isSetting` field itself alone and only narrow its comment, since it no longer controls the name binding.

The sex dialog's cancel handler sets `type = 0`, so a later confirm without tapping a choice copies 0 into `sexType`. Cancel should instead restore the pending choice to the committed `sexType` and recolour the two options to match. I'll route it through `setSexTextColor(sexType, man, woman)`, looked up from `baseDialog`. I still need to check that `setSexTextColor` also writes `type`. The fix depends on that, and if it doesn't, I'll assign `type = sexType` directly.

For tests, the key case is: open the screen, tap `txt_sex`, cancel, tap `txt_sex` again, affirm, and expect `txt_sex` to read "男". Ideally another test would check that after a checkbox click, editing one row's name changes only that row's item.